When a web page asks the app to pick a photo and upload it, the upload still goes through the old COS uploader directly. It should use the upload path that first obtains temporary credentials, so uploads from web pages behave like the rest of the app and the page still receives the uploaded image's URL.

PhotoPickerUploadCommand shows a "图片上传中..." loading dialog and launches a coroutine on Dispatchers.IO. Inside it calls CosUploader.upload with the picked file's path and two callbacks. The first callback only dismisses the dialog and sends the handler no reply. The second builds a JsonObject holding res.accessUrl under "url" and completes the handler with it. I want this command to go through CosUploadManager.getTmpSecretAndUpload, which probably fetches a temporary secret before uploading. The alternative of keeping CosUploader and fetching credentials here would duplicate logic that probably belongs in the manager, so I am switching the entry point instead.

I keep the argument order and both callbacks as they are. That includes the IO dispatch and the result.path!! assertion. The labeled return in the success callback is tied to the called function's name, so it has to become return@getTmpSecretAndUpload or it will not compile. The import changes as well. I still need to check whether other callers of CosUploader exist. A test should pin that a page's upload request returns {"url": accessUrl} to the handler, and that failure only closes the dialog.